The friend-search step in HomeTest assumes that opening the search page loads the empty word by itself and shows the empty page. The page no longer does that, so the test waits on a state that never comes. The test should search the empty word explicitly, then confirm that the empty page appears with its "暂无搜索结果" text and that there are no result rows.

Right now the test clicks rrl_friend_search, grabs the SearchFragment's binding, and waits until tv_error inside smartRecyclerView is shown. It relies on an automatic load when the page opens. That dependency is brittle. Also, a bare isShown check would pass for any error view, such as a network failure, not only an empty result. I'll make the test drive the search itself by calling performClick on b.search. Before that click I sleep 600 ms, the same workaround the next step already uses, because isInvalidClick only lets one click through per 500 ms of real time. A click landing too soon after the tab click would probably be swallowed.

The wait condition then checks that tv_error is shown and that its text equals "暂无搜索结果". This pins down the specific empty-results state. The rows assertion stays as it is. It is probably worth looking at whether SearchFragment still loads anything when it opens, because that could race with the explicit click.